The real-name dialog decides whether to show the Sakura-themed content by comparing its type against a bare literal 3. That literal appears in two places and carries no meaning to a reader, and it could drift from the type value the SDK entry point uses for the Sakura flow. I want the dialog to refer to the SDK's own named Sakura type, so the intent is obvious and the two sides cannot silently disagree. Behaviour, including the highlighted title, description and reward button text, must stay the same.

Right now `RealNameDialog` checks `type == 3` in `buildTitle`, where it builds the highlighted "完成…樱花校园模拟器" title. It checks `type == 3` again when it binds views, where it replaces the description and button text. Type 1 gets the reward title and every other type gets the plain title. The magic number is the whole problem. Nothing ties it to whatever the caller passes, and the class comment and the inline comment both talk about "type 3" as if the reader should already know what that means.

I'll compare against `SakuraRealNameSdk.TYPE_SAKURA` in both places and import that class. The SDK entry point is the natural owner of the value, because that is probably where the dialog type gets chosen. A private constant inside the dialog would only move the literal somewhere else. I still need to check that `TYPE_SAKURA` exists there and equals 3. If it doesn't, I need to add it, because any other value would change which dialogs get the Sakura text. Type 1 keeps its literal here, and giving it a name is a separate step. The comments should say TYPE_SAKURA so they match the code. While I'm in the file I'll also inline the temporary in `afterTextChanged`. It still passes `editable.toString()` to `onCardNoChanged`, so nothing changes there.

A test should pin that a dialog built with `TYPE_SAKURA` gets the spannable Sakura title and the replaced description and button text. Type 1 should still get the reward title, and any other type should keep the plain title and the text from the layout.